The login screen has three problems. First, signing in, whether online or by the path that jumps straight on, never opens the back-office WebSocket channel. Commands from the back office therefore do not reach the terminal until something else starts it. Second, tapping "re-get employee" fetches fresh employees, but the carousel keeps showing the old names. Third, going offline with a stored shop that has no employee of this terminal's type crashes instead of explaining why. Signing in should open the channel. Reloading should show what the back office holds now. Offline work with no usable employee should show the "can't work offline" message and stay on the login screen.

Right now, when login succeeds, LoginActivity calls PushServiceBinder.bind() in two places: the JumpCenter branch and the access-token success callback. Neither place binds the WebSocket service. The WebSocket channel test had to call WebSocketServiceBinder.bindService() by hand to get a socket at all. The fix is to call WebSocketServiceBinder.bindService() right next to each PushServiceBinder.bind(). That way push and socket start together, and the path that leads there no longer matters. The test can then drive a real login and expect the socket to open. Putting the binding in the main screen instead would miss the jump path and would split the service wiring across two places.

The carousel problem comes from setLoginNameAdapter. It builds the adapter only once, and later reloads reuse it along with the list it holds. When the list is refilled, nothing tells the adapter, so the RecyclerView keeps showing the old rows. Adding notifyDataSetChanged() to the branch where the adapter already exists is enough. I will also reword the doc comment to say this. The existing list instance is kept, so the caller's guarantee that the list is not empty before get(0) still holds.

For offline mode, the code builds a StoreConfigBean from the first stored shop. When no employee was picked, it then takes getEmployeeInfos().get(0). A shop stored while it had no employee of this terminal's position type has an empty list, so that call throws. I will read the stored employees first. If loginSaveBean is null and the list is empty, I will show app_unlogin_offline through Toaster and return. That happens before setStoreConfigBean is called, so offline mode is never switched on. If the user did pick an employee, that employee is still used even when the stored list is empty.

That toast goes through StringUtils.getString, which currently uses getLastActivity(). If no activity is registered at that moment, the string comes back empty. So StringUtils should fall back to the application context, which keeps the message readable and lets a test compare it.

The tests should cover these points. Reloading employees after a name changes on the server shows the new name in the carousel. Offline mode with an empty stored employee list shows the app_unlogin_offline toast and leaves isOffLineMode false. The normal offline path still reaches the main screen and shows the offline mode label. A real login opens the socket at /websocket/ plus the serial number, and frames from it reach the command handlers. TestEnv should probably bind both services' binders together for these tests.